On a device with no camera, or when the folder for recorded videos can't be made, a round can't go on after the tilt. Recording setup fails, and the player is stuck behind the spinner or worse. The round should simply carry on without recording.

Right now prepareVideoRecorder builds a MediaRecorder and configures it on mCamera without checking that a camera exists. It also calls toString directly on the result of getOutputMediaFile(MEDIA_TYPE_VIDEO). Both can be null. getOutputMediaFile probably returns null when the video folder can't be created, for example when the DCIM path for the videos is blocked by a file. So recording setup throws a NullPointerException instead of returning false. I'll return false early when mCamera is null, before any recorder exists. For a null output file I'll call releaseMediaRecorder first, since the recorder is already created and the camera unlocked, and then return false. That keeps the documented "release and return false" contract rather than wrapping everything in a catch. CameraPreview.surfaceCreated needs the same null-camera guard.

The caller's handling of a false result probably decides whether the spinner appears, so I'll check that path too. The test should cover both cases. First, a DCIM entry named OreoVideos that links to a path under a plain file, so the folder can't be made. Second, cleared camera info. In each case, after the start video ends and the device tilts, ProgressD must not be showing. With no camera, the game layout must still be shown.